On large screens, the country spinner's text, both in the closed spinner and in its drop-down list, isn't drawn in the app's background colour as intended. The spinner should use that colour so it matches the rest of the design, and a test should confirm it.

The large-screen adapter from Utilmethods.creatSpinAdapterXlarge overrides getView and getDropDownView. Both call setTextColor(R.color.backroundcolor). That passes the resource id as though it were an ARGB int, so the text comes out in an arbitrary colour instead of the defined one. The fix is to resolve the id through getContext().getResources().getColor(...) in both overrides. I'm keeping the existing structure, the padding on the closed view and the white background and centring on the drop-down, and changing only the colour lookup. I'm not introducing a ColorStateList or a styled layout, because the adapter already sets colours in code and a single resolved int is enough.

The test goes in NumberDataTest. It builds the adapter with one entry against the application context and inflates both views into a plain ListView parent. It then checks that getCurrentTextColor on each view equals the resolved backroundcolor value, so the closed view and the drop-down are both covered and neither can regress on its own.